The CachedLists serializer code declares its variables, fields and casts with short, unclear type names. These include the lazy serializer array, the empty-list default, and the strategies handed to the composite encoder and decoder. The Decoder, Encoder and GeneratedSerializer imports also name packages that do not match the methods this code calls on them. The result is hard to read and hard to check by type. I want these declarations to use the real standard types they stand for, so the wiring can be followed and verified. Encoding and decoding behaviour must stay exactly the same.

Today CachedLists keeps a static array of nine slots typed as e4.h_2. Slot 0 is null because savedAt goes through LongSerializer directly. The other slots are built with f3.s_2.A0 in PUBLICATION mode around ListSerializerFactory instances numbered 15 to 22. Every use reads a slot through getValue(). In deserialize, elements 1 to 4 go through compositeDecoder.n and elements 5 to 8 through compositeDecoder.o, with each result cast to N4.a_2. In serialize, the value is cast to N4.f_2 before it goes to l or t. The empty-list default is held in a local typed f4.w_2 and compared with t4.k.b.

Behaviour is not the problem. The types are. None of those names says what the value is. A reader has to work out that e4.h_2 is a lazy holder with getValue(), that N4.a_2 and N4.f_2 are the deserialization and serialization strategies, and that f4.w_2.J is just an empty List. The imports point the other way: they name kotlinx.serialization.encoding.Decoder and Encoder and the internal GeneratedSerializer, yet the code calls decoder.b(descriptor) and gets back a Q4.a_2. So the Decoder in use has to be the one in Q4, and GeneratedSerializer the one in N4.

My plan is to declare things by what they are. The array becomes kotlin.Lazy[], in the static initializer and in the locals of deserialize, serialize and childSerializers. The casts passed to n and o become kotlinx.serialization.DeserializationStrategy, and those passed to l and t become SerializationStrategy. The emptyList locals become java.util.List while still holding f4.w_2.J. The imports move to Q4.Decoder, Q4.Encoder and N4.GeneratedSerializer. I could instead keep the short names and add comments, or type the array as Object[] and cast at each use. Comments rot. Object[] throws away the one thing the type should tell a reader, that each slot is lazy. Naming the standard types gives the compiler something to check too. I still need to confirm that f3.s_2.A0 returns something assignable to kotlin.Lazy, and that n, o, l and t accept the standard strategy types. Both are probably true, since the code already treats these values that way.

The behaviour has to stay identical. Slot 0 stays null, and nothing calls getValue() on it, because savedAt is encoded with B and never goes through the array. The emptyList value is the same f4.w_2.J, so the checks that leave a list out when it equals the default give the same results. Only the declared type of the local changes. The slot order in childSerializers stays 0 to 8. Slots 5 to 8 are still wrapped by v4.a_2.C for their nullable fields, and slots 1 to 4 still are not. The seen bits (2, 4, 8, 16 and up to 256) are not touched.

The same retyping applies to the sibling serializers that share this pattern. RequestsSystem, CachedThread and UsageSummary each have a lazy array, RequestsSystem and CachedThread have casts, RequestsSystem has an empty-list local, and UsageSummary also has its thread-safety-mode local. In CachedThread's hashCode, the session object itself is passed to ObjectHashes.combine instead of its J field. I should make sure that gives the same hash. Other files with this pattern need a look as well, so that the imports and types line up everywhere.

A test should round-trip a CachedLists through a JSON format in both settings of the defaults flag. Empty lists for elements 1 to 4 and nulls for 5 to 8 must be left out unless defaults are requested. Decoding input with those elements missing must give the shared empty list or null as before. A missing savedAt must still throw. A last check is that childSerializers returns nine entries in descriptor order, with the last four nullable.